When a product depth view is showing a contract and is replaced by a fresh depth view from the toolbar, and that new view is then given a contract and closed, removal does not go cleanly. The depth subscription is ended once by the model and apparently a second time by the generic view removal, after the model has already let go of its view. Replacing and closing depth views should work without errors, end each view's depth subscription exactly once, and leave the view gone from the workspace. A view-jobs test should cover this case.

ProductDepthModel.removeView calls unSubscribeEvents first, because the depth service's unsubscribe uses this.view.getName() as the subscriber key. It then removes its observer, sets this.view to null and calls super.removeView. The model still holds currentSelectedProductID after that. As I understand it, AbstractView.removalAction also calls unSubscribeEvents as part of tearing down a view. When it runs after the model's own removeView, it still finds a selected product and tries to end the subscription again. By then this.view is null, so the subscriber-key lookup probably fails, or at best a second unsubscribe is sent for a subscription that no longer exists.

The smallest fix is to have the model forget the product as soon as it has unsubscribed: set currentSelectedProductID to null straight after unSubscribeEvents in removeView. The later call from removalAction then has nothing to end. I could instead make unSubscribeEvents check whether view is null, or take the call out of removalAction. But removalAction is shared by every view, and a null check would hide the ordering rule the existing comment already explains. Clearing the product states plainly that the subscription is finished. I'll extend the comment so it gives this reason. The unsubscribe still has to happen before the view is cleared, so that order stays the same.

For edge cases: a depth view with no product selected should already be fine, because clearing a null product changes nothing. The replaced first view goes through the same removeView path, so it gets the same protection. I should still check how the toolbar replaces a depth view and confirm which removal path the first view takes.

The new test in ViewJobsTest needs the depth service running. The service reads the user's market data depth, so I give UserAvailableFunctions a UserPermissionImpl with maxMarketDataDepth set to 5 before starting DepthManager through ServiceManager. The test then opens a depth view from the toolbar, selects DLR/MAR27, and opens a second depth view from the toolbar. It checks that the second view is not the same object as the first and that it is showing. It selects the same contract on the second view, closes it with CloseViewAction, and asserts the market no longer has that view. The test method throws Exception, so any checked exception that escapes removal makes the test fail rather than having to be caught in the test.